The trading test classes name their methods and comments after job numbers from a checklist: j31_…, j35_j36_…, "J40:", "(J48-J54)", and so on. These numbers say nothing to someone reading a failing test report or browsing the class, and the checklist they point to is not something the code keeps in step with. The tests should be named and described only by the behaviour they check, so that names read on their own, stay meaningful if the numbering changes, and no comment refers to job codes. What the tests assert should not change.

In the options trading test class every test method carries a job-number prefix: j31_optionsHomeShowsFundsAndOpensEachScreen, j32_placeOptionOrderWithMaxQuantityAndConfirm, j35_j36_positionsWithFundsAndDetail, j46_j47_historyOfTradesAndExerciseAssignments, and others. The class Javadoc lists "(J31-J39, J41, J46, J47)", and one inline comment in the contract-chooser test begins with "J25:". The stock trading and exercise test classes follow the same pattern, with "(J48-J54)" in one header and "J40:", "J42:", "J43:" at the start of method Javadocs. The part of each name after the prefix already describes the behaviour. The prefix only points to an outside numbering scheme.

That numbering is the issue. A report line such as j37_cancelOneOrder makes a reader look up J37 to learn nothing new, and when a test covers two jobs the name turns into j35_j36_…. Nothing checks these numbers against any source, so they can go stale without anyone noticing. I want the descriptive part to carry the name by itself. Another route would be to keep the numbers but move them into an annotation or a tag. That still keeps the dependency on the outside list without a clear gain, so I drop them entirely.

For most methods the fix is to delete the prefix, keeping the rest exactly as it is: cancelOneOrder, cancelAllOrders, todaysOrdersAndTrades, todaysExerciseAssignments, and so on. Where two jobs were joined, only the descriptive tail remains, for example positionsWithFundsAndDetail. I also need to check that names stay unique within each class, because removing prefixes can make two methods collide. In the options class, j32_placeOptionOrderWithMaxQuantityAndConfirm and j32_orderRulesCoveredFokWithoutConfirm end differently, so both are fine. In the exercise class, j40_quantityChecks would become a bare quantityChecks, which is vague, so I call it exerciseQuantityChecks. j43_formChecks becomes formChecks, which needs no change since it sits next to setAutoExercise. The stock class and the options class each end up with a todaysOrdersAndTrades. They are separate classes, so the clash does not matter, though test reports will have to be read with the class name.

The comments get the same treatment. The class Javadocs drop their parenthesised ranges, and the method Javadocs drop the leading "J40:" or "J43 checks:", keeping the sentence and capitalising its new first word. The "J25:" inline comment in the contract-chooser test becomes a plain sentence about the drawer offering "加入自选" on another tab. The reason for the tall-screen config in the stock class header stays, because it explains why the class has the @Config qualifier.

Anything that refers to these tests by name needs to be found and updated: build filters, CI selections, scripts, or documents that run a single test method such as j49_marketOrderTypesOnTheSellSide. I don't know of any such reference, but the rest of the project still needs a look before I can be sure nothing depends on the old names. Other test classes that use the same job-number scheme should be changed in the same way so the convention does not remain half-applied.

No test bodies or assertions change, so the suite should pass exactly as before. The check is that every renamed test still runs and passes under its new name, and that the test count per class is unchanged. Identical counts would show that no method was lost, duplicated, or left without its @Test annotation during the renaming. A final search for the "J" job-code pattern in comments and method names tells me none were missed.